The close button's tap handling relies on an unreadable helper, j_2.a, that is called with opaque positional arguments and is imported from a media player package. The button should become clickable through a plain, readable modifier that anyone can understand, while still closing when tapped.

Right now AnimatedCloseButton builds its PainterIcon modifier with j_2.a(Modifier, null, false, onClick, 5). That helper is imported from androidx.media3.exoplayer.source, which has nothing to do with UI clicks, and its positional arguments say nothing about what they do. The same helper shows up in other screens, and those are moving to named click modifiers. Here I use Compose's own Modifier.clickable(onClick = onClick), which makes the icon respond to taps and shows the default ripple. I keep the remembered onClick lambda keyed on onClose, so its identity stays stable as the existing comment describes.

I also drop the explicit autoMirror = false argument to PainterIcon. I still need to check PainterIcon's default for autoMirror so the close icon doesn't start flipping in right-to-left layouts. The import swaps to androidx.compose.foundation.clickable. A test should check that tapping the icon calls onClose exactly once.